The language-switch test for the "My" screen only checks that a new FragmentMy instance replaces the old one. It never checks that the visible text actually changes, or that switching back to Chinese works. It should assert the translated title and language row after each switch, so that broken language switching is caught.

Right now the test switches language and then checks only two things: the fragment in R.id.content is a FragmentMy, and it is not the same instance as before. A recreated fragment that still shows the old strings, or whose locale never changes, would pass. I want to pin down what the user sees. The comment and the strings point at the values-en folder, which holds Uyghur text; that is odd, but it is what the screen shows under that locale. So after the first switch I check for the "مېنىڭ" title in the fragment's view and for "تىل تاللاش" on the R.id.language row.

Then I go the other way. I click R.id.language and pick "中文" in the dialog. I assert that the configuration locale is Locale.SIMPLIFIED_CHINESE. I fetch the fragment again, not the earlier reference, because it is probably recreated. On it I check for "我的" and "语言选择". I am relying on helpers such as withText, text, click and tapInDialog, probably from JobTestBase, and on Locale already being imported. Both still need a look. I only have to add the View and assertNotNull imports.